The table screen has three small but visible problems. The bouncing seat guide keeps moving after it is hidden, and showing it again starts a new bounce on top of the old one, so it jitters and drifts. The "show cards" toast never appears when one of the four hole cards has the value 0, even though that looks like a valid card. And stored chat/emote messages are never forgotten once their flying view is removed, so they pile up over a long session. All three should behave correctly.

The seat guide is animated with an infinite ObjectAnimator on translationY, created fresh every time the guide is shown and then dropped. The hide path only cancels topSeatGuide.getAnimation(), which returns the old view Animation and has nothing to do with an Animator, so the infinite animator is never stopped. Showing the guide twice leaves two animators fighting over translationY, and hiding it leaves one spinning on a gone view. I want to keep a reference to the current animator in a field, cancel any previous one before starting a new one, and cancel and clear it when the guide is hidden. Keeping the existing getAnimation() cancel does no harm. I prefer this to something broad like clearing every animation on the view, because it only touches the animator that this class starts.

The showdown toast requires every one of pokers[0..3] to be greater than 0. That rejects a card encoded as 0. Card 0 is probably a real card, and negative values probably mean "no card", though I still need to check the encoding to be sure. The check should be >= 0 for all four. bShowPokerFlag and showdownEnabled stay as they are, and the flag is still cleared after the toast, so each click still gives one toast.

mMessageMap maps the Long stored in each message view's tag to its RecvMessage, but handling MESSAGE_CANCEL_ROOT_ANIMATION only takes the view out of the root layout. The entry stays in the map. I will remove it using the view's tag whenever msg.obj is a View, before the outRootView null check, so the entry goes even if the root view no longer exists. The cast to Long relies on the tag always being that Long. A null tag just makes the removal do nothing.

Tests should check that showing the guide twice leaves only one running animator, and that hiding it stops that animator. A hand with a 0 card should raise the toast once per click, and a hand with a negative card should not. The map should shrink when a cancel message arrives for a view, including when outRootView is null.